The purchase view interface still describes an old order model built on order type, course name, currency, quantity, batch and item ids. The payment flow now works with a course id, a redemption id, the current amount, a coupon code with an applied flag, a delivery address, a state and installment data. The view's order-id and purchase methods need to take exactly what that flow has, matching the legacy purchase view. Callers should not silently fall back to stale defaults, and presenters should not drop installment details when they forward a purchase.

Today `getOrderIdLegacy` takes an `orderType` Int, `courseName`, `amount`, `currency`, `quantity`, `couponCode`, `couponId`, `batchId` and `itemIds`. `purchaseCourse` takes a nullable `orderId`, an `orderType` string, `isRenewal`, `phone`, `paymentType`, `signature`, `currency`, and defaulted `appliedCoupon` and `itemIds`. `getOrderIdV2` and `getOrderId` carry the same old fields, with `couponId` and `batchId` defaulting to -1. The presenter side already thinks in Razorpay transaction ids, selected state and its key, redemption ids, an `isCouponApplied` Int, delivery address ids and installment ids and numbers. The interface no longer describes the calls actually being made.

I'm reshaping each method around those fields. `getOrderIdLegacy` gets course id, redemption id, current amount, coupon code, applied flag, order id, delivery address and installments. `purchaseCourse` gets a non-null `orderId` and `razorpayTransactionId`, the amount, `isSetAsDefault`, state, state key, coupon fields and installments. `getOrderIdV2` gains a gateway code and state. The plain order-id method is replaced by one under a new name with only the fields it needs, rather than an overload that old callers could still reach. I'm deliberately giving `purchaseCourse` no defaults. With defaults, the presenter's retry path passed only nine arguments and installment data was quietly left out. Without them, every call site must state the installment id and numbers, so that retry now passes `null, null` explicitly.

The legacy interface takes the same fields, but its `purchaseCourse` puts `installmentNumbers` before `installmentId`, while this one puts `installmentId` first. Positional calls therefore have to match whichever interface they target, and named arguments are preferable. `orderId` becoming non-null also means callers need a real id before purchasing. Every implementer and caller, including the presenters and the activities and fragments that drive checkout, needs its overrides and calls updated. A test should pin down that a purchase call forwards its installment id and numbers unchanged, and that the retry path sends null installment data rather than dropping the arguments.